Network requests pass the HTTP method as a bare integer literal 1. A reader can't tell at a glance that this means POST. Each request should state its method by name so the intent is obvious and can't drift from the library's meaning. HTTP behaviour must stay as it is today.

In RedeemActivity, the withdraw-page data load builds a RedeemRequest2 with the number 1 as its method argument, which Volley reads as POST. The same magic number shows up in the other activities' StringRequest and custom request constructors. The HomeActivity drawer calls also pass a raw 3 where Gravity.LEFT is meant. None of these is a behaviour bug. The problem is readability, and the chance that someone "fixes" a number they don't understand.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the constant Volley defines for that value. I'm not adding a local constant, because the library already gives a name that readers will recognise. The value stays 1, so the requests still go out as POST.

RedeemRequest2 is a custom request class, so I should check that it passes the method straight through to Volley's Request constructor. No new test is needed beyond confirming the build compiles and the redeem screen still loads its data.